The theme screen's code calls its image-loading and colour helpers through names that say nothing: a disk cache strategy called `c`, an options call `c()`, a request call `a(...)`, and a colour test `b_2.b(...)`. Reading the avatar loading or the indicator and picker colour logic means guessing which cache mode, which transform and which colour test is meant. I want these calls to use the libraries' descriptive names throughout the theme code, consistently with the related theme classes. Avatar caching, circular cropping, the failure fallback and all dark/light colour choices must behave exactly as before.

This screen builds one `RequestOptions` for the profile picture. The same object serves the profile request, its fallback in the failure listener, and the default-avatar request. It sets a disk cache strategy, an override of `Integer.MIN_VALUE` in both dimensions, and a crop. If the profile has a picture URL, it loads that, applies the options and attaches a `RequestListener` whose `onResourceReady` returns false. Elsewhere a `b_2.b` test on a parsed colour decides two things. For `theme_bam_indicator` it picks a half-darkened white or a strongly darkened black based on the content background. For the colour picker it sets `setThemeDark` from `themeColors[8]`.

What is wrong is only readability. `DiskCacheStrategy.c`, `c()`, `a(...)` and `b_2.b` hide their meaning. I will use the names that state the intent: `DiskCacheStrategy.DATA`, `circleCrop()`, `listener(...)` and `ColorUtil.isColorDark`. I could wrap them in small local helpers with clear names. That would add a layer the code doesn't need, and it would drift from the adapter and `ThemeUtils`, which move to the same library names. Here the colour test uses fully qualified names, so this file needs no import change. The adapter and `ThemeUtils` swap their `b_2` import for `ColorUtil`.

Behaviour must not move. Every branch of the dark test keeps its two outcomes, and the listener callbacks keep their return values. One point still needs a look. The options calls here discard their return values and rely on the object changing in place, so I should confirm that the renamed calls still act that way. If they don't, the crop and cache settings would be silently dropped. I'll leave the `Integer.MIN_VALUE` override exactly as it is. Any other uses of `b_2` or the single-letter Glide calls in the project probably need the same treatment, and a project-wide search should settle that.

A test should show that the avatar still loads cropped to a circle, and that a failed profile URL still falls back to the default avatar. The dark test should give the same answer as before for a clearly dark and a clearly light background. That answer should drive the indicator colour and the picker's `setThemeDark` flag the same way as today.